In the library screen, the favorites list that the "open favorites" action reads while logged in is refilled from a background worker thread, while the main thread may be reading it at the same moment. That can give a torn or inconsistent list, or a crash from concurrent modification. The list should only change on the main thread, in step with the count label and cover update, so opening favorites always sees a consistent list.

Right now the refresh Runnable runs off the main thread. When the user is logged in, it loads the download songs through UserDataManager.loadDownloadSongs using the PERSONAL_UID preference. Then it calls clear and addAll on favoriteSongs right there, and takes lastPosition from favoriteSongs.size(). After that it posts to the main thread through ThreadUtils.runOnMain to set favoritesSize and the cover. The existing comment says openFavoritePlaylist reads favoriteSongs when logged in, and that presumably happens on the main thread. So the worker thread can be mutating the list while the UI reads it. Both clear and addAll touch a plain list with no lock.

My fix keeps the loading on the worker thread, since that is the slow part. The loaded list goes into a final local songBeans, which is null on the logged-out branch. lastPosition comes from songBeans.size(), so the count still matches exactly what will be displayed. The clear and addAll move into the main-thread Runnable, guarded by the same loggedIn flag that was captured earlier. That way the label, the cover and the list all update in the same main-thread pass. I'm not synchronizing the list instead, because every reader would then need the lock too. I also assume loadDownloadSongs never returns null, as the old code already assumed, but that still needs a look. The logged-out path is unchanged apart from the null assignment. Whether the cover code reads favoriteSongs or songBeans is worth checking. A test should show that favoriteSongs is only modified on the main thread, and that after a refresh its size equals the displayed count.